When a host presses Leave in a meeting, the app leaves immediately, with no chance to end the meeting for everyone or to hand the host role to another participant before going. A host who is allowed to pass the meeting on should first be given that choice. That way the meeting is not left without a host.

Right now onClickLeave in ConfActivity always goes straight down the leave path. It fetches myself, stops sharing, calls notifyConfLeaveReason("1", true) and cancels notification 4, whether or not the user is a host who could assign someone else. I want to branch right after myself is fetched. When ConfLeaveUtils.canAssignNewHost() is true, I store the leave parameters on ZmAssignHostMgr, then show the leave tip fragment and return before any of the leave side effects run. The parameters are BO_MEETING_LEAVE if MeetingUtils.isInBOMeeting(), otherwise NORMAL_MEETING_LEAVE. The tip fragment is tagged "LeaveMeetingTip". Everyone else keeps the existing path unchanged.

The tip's LeaveScrollView already handles the rest. It shows End Meeting only for the host. Its Leave button opens the assign-host panel when the host may assign, and otherwise calls MeetingUtils.leaveConfByUser. So the activity doesn't need a second chooser of its own.

The test should press btnLeave and check that the tip is showing and the conference is still connected. It should then follow Leave into the panel, check that the host list holds the single candidate, and finish with Assign and Leave.